The location holder's field named `kindex` actually carries the parent location's index. Meanwhile `kindex` is also the database column for an item's own index. This makes the location-picking code confusing and easy to misread. The field should have a name that says it holds the parent location. Click-handling and navigation should read clearly, and behaviour should stay unchanged.

In this listener, a tap reads the row's `index` and its `kindex`. If `kindex` is 0, the tap drills into that row's children by setting `locationLevel` and reloading with `parent_location` equal to the index. If `kindex` is positive, the row becomes the advert's location and the level resets. The field is filled from the `parent_location` column, so `kindex == 0` really means "top-level row". That clashes with the SQL column `kindex`, which is the row's own id. The class doc even describes the logic in terms of the misleading name.

I'm renaming the field on `SubItem` to `parentLocation` instead of only adding comments, because the confusion recurs everywhere the field is used. Comparisons stay exactly as they are (== 0 and > 0), so a negative value still does nothing. Every reader and writer has to follow the rename: the sync parsing, the database insert and read, SettingActivity and AddAdverActivity back navigation, the other location listener, and the test assertion. The SQL column names `kindex` and `parent_location` stay as they are. The existing test should still pin that the stored parent comes back as 1.